In the offline download screen, tapping download with an empty address field shows the same "enter a valid address" message as a malformed one. Users should get a distinct "address cannot be empty" message, so they know they simply forgot to type something.

Right now the click handler on btnOfflineDownload trims the field text and passes it to UrlUtils.isValidUrl. A valid address starts the download and finishes the activity. Anything else, including an empty string, falls to the else branch, so an empty field gets the generic invalid-address message. The fix is to check TextUtils.isEmpty on the trimmed text first and show R.string.url_cannot_empty through BrowserUtils.showMessage. The existing validity check then becomes an else-if, and the invalid branch stays as it is. I check emptiness before isValidUrl rather than relying on how isValidUrl treats blank input. Because the text is trimmed first, whitespace-only input also counts as empty.

The test should clear the field, click, and expect "网址不能为空". It should then enter "not an address", click, and expect "请正确填写网址". In both cases no request should be made and the activity should not be finishing.